The fragments in the keyboard library, such as the recents list, settings, dialpad and two-wheeler dialer, look up their strings, colors, dimensions, layouts and view IDs through an AppResources indirection. They should refer to the app's generated resource IDs directly. That makes the references ordinary Android resource lookups that tools and lint can check, and it stops every new resource from needing a matching entry in a separate table.

Right now RecentsFragment.onCreateView builds its custom title, background, empty-view text, scroll bar color and action button from constants in AppResources.StringIds, ColorRes and DimenIds. The fragment lives in com.bosch.myspin.keyboardlib, while the generated R class belongs to com.bosch.myspin.launcherapp. So I import com.bosch.myspin.launcherapp.R and swap each AppResources constant for the matching R.string, R.color or R.dimen field. The field names stay the same, for example recentsTitle, titleText, dialerBackground, recentsEmpty and recentsScrollBar. The other fragments get the same treatment in the same pass: SettingsFragment, DialpadFragment and DialerTwoWheelerFragment. For layouts, the camelCase LayoutIds names become snake_case resource names such as dialpad_content and dialer_list_content.

I am keeping the existing category mapping as it is, even where it looks odd. recentsActionIcon and recentsActionBackground go to R.dimen even though they feed setImageResource and ContextCompat.a. I still need to check that those resources really are declared as dimen items that resolve to drawables. If they are not, the build or the runtime lookup will fail. I also leave the ContextCompat.c and ContextCompat.a calls as they are.

Whether AppResources can be removed afterwards depends on its remaining users, which still need a look. A test should inflate each fragment and confirm that the title text, colors and action button resources resolve without a Resources.NotFoundException.